The login request tasks call a support helper named `l0_2` through its methods `m`, `l`, and `F`. These names say nothing about what the methods do, so anyone reading `SendRequestTask` or its sibling tasks has to look up the helper to learn that they are null checks and uninitialized-property failures. The call sites should read clearly, and their behavior should not change.

In `SendRequestTask.run`, the code first asserts that `this_`, `api`, `json1`, and `phoneFormatted` are non-null by calling `l0_2.m` with a label such as "$urlEndPoint". It then posts through `utFileController.settingsStore`. If `utFileController` is null, it calls `l0_2.F("utFileController")` followed by `throw null`. The same pattern appears in `CreateCustomerRequestTask`, `PostJsonTask`, `OtpRequestTask`, and both result tasks. `PostJsonTask` also uses `l0_2.l` on the result of `jsonObject.toString()`. The cause of the confusion is just the helper's opaque names. I plan to give the class and its methods descriptive names: `AppHelper`, `checkParameterNotNull`, `checkExpressionNotNull`, and `throwUninitializedProperty`.

A local alias or comments at each call site would leave the meaningless names in place. A rename fixes the readability problem at its source. Every import and call site has to move together, including files I haven't listed, so I'll search the project for any remaining `l0_2` references. The argument strings such as "$urlEndPoint" and "utFileController" stay exactly as they are, and so does the `throw null` after each failure call. No behavior should change. A test should confirm that a null `utFileController` still throws, and that the build compiles with no leftover references to the old name.